Editing a central activity's title or description from the admin screen wipes its photo, because the save replaces the whole stored record. Admins should be able to change an activity's text without losing the image or any other stored fields.

Right now updateActivities builds a new Activities object from only actId, the title and the description, then calls setValue on Central/Activities/<yearId>/<actId>. setValue replaces the whole node, so the actPhoto field and anything else stored there is dropped. An edit dialog that only changes text ends up deleting the photo. I could read the node first and write back a merged object, but that costs an extra round trip and could overwrite concurrent changes. It is simpler to write only actTitle and actDescription as child values and leave everything else alone.

These writes are still not awaited, so the toast and the true return stay as they are. The other admin adapters, the branch, year and general activities ones, have the same setValue pattern and get the same treatment. The shared test should seed an actPhoto on the edited node, run the edit and delete flow, and then check that the photo is still there.